Account cancellation still goes through the old account API, while the rest of the account screens (changing the phone number, resetting the password) are moving to the new account service. The cancellation screen sends its verification SMS with the old code type and calls an old combined cancel endpoint. Users who try to delete their account should get a code of the type the new backend expects for cancellation, have that code checked, and then have their account actually deleted before the app signs them out locally.

Today `sendAuthCode` requests an SMS with code type 6. `requestCancellation` then sends type 6, the typed code and the phone to `cancelAccount`. On success it calls `logout()`, which hits the server `logout` endpoint and only then runs `LoginManager.logout`. The new account backend has no single endpoint that both verifies the code and cancels. Instead it has a generic captcha check plus a separate `deleteAccount` on `AccountModule.accountService`. Its code numbering also differs: the phone-change flow moves from 1 to 4, and cancellation becomes 7.

So the flow becomes two calls. First `checkCaptcha(UserSendSmsParam(7, userPhone, authCode))`. Then, only on success, `AccountModule.accountService.deleteAccount()`, and only after that succeeds, `LoginManager.logout`. The local session must not be cleared unless the server has really removed the account, which is why deletion sits inside the existing `logout()` chain and the server `logout` call goes away. I keep the method name to limit churn, though it now deletes rather than just logging out. The comment on `requestCancellation` has to say this. The send and the check must both use 7, or the check will reject a valid code. I still need to look at the three-argument `UserSendSmsParam` constructor to confirm the order is type, phone, code.

One edge case: the code check can pass while deletion fails. The user then stays signed in and probably has to request a new code. A test should pin down several things. The SMS uses type 7. The check carries the same type with the right phone and code. `deleteAccount` is never called if the check fails. `LoginManager.logout` runs only after deletion succeeds.